Once the capture session is closed, the encoder callback drops output buffers without returning them to the codec. The codec can then run short of output buffers during teardown. Every buffer should go back whether or not the session is closed. Separately, the reported encoder output size should go into the renamed output dimensions in the shared status.

Today `onOutputBufferAvailable` returns early when `session.closed` is set. That return comes before the try/finally that calls `codec.releaseOutputBuffer(index, false)`. So any buffer delivered after close is never released. The codec may keep producing output while the session winds down, and those held buffers can starve it. The fix is to move the closed check inside the inner try, so the existing finally still releases the buffer. I could instead call release in the early-return branch, but that would duplicate the release logic. Keeping a single release point inside the finally is simpler and matches the comment, which I'll update to mention the closed case.

In the output-format handler, the `CaptureStatus` fields are being renamed elsewhere, so the copy needs to set `outputWidth`/`outputHeight` instead of `videoWidth`/`videoHeight`. A test should deliver an output buffer with the session closed and check that `releaseOutputBuffer` is called once and `inspectOutput` is not called.